On the tablet sales screen, a service card in the Others category whose template card uses the ImageDown or ImageUp option shows the wrong text in its name slot. Instead of the service's name it shows the service's total, and a missing total shows as 0.0. A cashier then sees a grid of numbers and cannot tell the services apart. With either image option, the card should name its service, and the amount should stay in the amount field. A test for the branch that reuses a free-services card should cover this.

In BookingOthersCardAdapter, when cardOption contains ImageDown the flexbox is set to a column. When it contains ImageUp, it is set to a reverse column. In both branches itemName is then set to String.valueOf of the total amount, with 0.0 used when getTotalAmt is null, and the text is forced to one line with an end ellipsis. The code comment says this on purpose: with either image option, the name view shows the total instead of the service name. That choice is the bug. The amount already has its own view, amtTxt, so the card shows the total twice and the service name not at all.

The fix is to set itemName from data.getServiceName() in both branches and keep the single-line, max-lines and ellipsize settings. I could drop the setText call entirely and let the earlier name assignment stand. But resetting the text here also undoes TextCapitalize for these options, which the existing branches already did as a side effect. Keeping a setText with the service name preserves that behaviour. I will rewrite the comment to say so, because a bare reassignment looks redundant. The null-total fallback goes away in these branches. Whether getServiceName can be null is worth a glance, though the ordinary path probably sets the same value.

For the test, I extend aServiceCardReusedFromAFreeServicesCardIsEnabled in MainBookingPageNewTemplateTest on branch 7414. Card2 gets SmallImage and ImageDown alongside Price, so that template now runs the image branch. The test already checks itemName reads "Car Park 7414", which would fail on the current code because it would read the total. I also pin amtTxt to "₹50.0", so the amount still appears where it belongs and the two fields can't be swapped back. The free card's disabled state and red border are still checked, and the car card's frameLayout background stays null. I update the class javadoc's branch range to 7410-7415 and the test comment about the image-below cards.

ImageUp shares the same code, so fixing one branch and not the other would be an odd inconsistency. I change both, even though the test only exercises ImageDown.